The post button hint on the WOYM (post) screen depends on a tutorial manager supplied by the shared session provider. It should be this screen's own one-time hint, with its own text and its own "already seen" record, so it does not get mixed up with other screens' hints. It should appear once the post button is actually laid out, and at no other time. The screen also needs to keep compiling against the renamed base-activity hooks.

Today WOYMActivity overrides showTutorial and asks sessionProvider.getTutorialManager() whether to show the hint, then anchors it on binding.post. That manager belongs to the session, not to this screen. Nothing in the activity itself ties the hint to the post button's text or to a per-screen seen flag, and when it fires depends on the base class calling showTutorial. The base activity hooks are also being renamed: isPostable becomes isNetworkCheckRequired and createBinding becomes inflateBinding. So my overrides must follow, or they stop overriding anything.

I'll copy what RoutinePostDetailActivity does. A private getTutorialManager builds a TutorialManager from prefs.getSharedPreferences() with the key "TUTORIAL_WOYM_POST" and R.string.tutorial_woym_post. showTutorial then uses it and is no longer marked as an override, since I no longer rely on the base to call it. Instead, at the end of the setup path, after setupAdapter(woym), I call binding.post.post(this::showTutorial) so the anchor has been measured before the hint attaches. I still need to check that the base class does not also call a method with this name, or the hint could be shown twice. Building a new manager on each call is cheap, and the seen state lives in preferences. A test should check three things: the hint shows on first entry, does not show after it has been seen, and is anchored to the post button.